In the new-content list, the downloaded badge and download button show up on the wrong rows. After the list gets more items, the badge code can fail once it reaches a new row. Scrolling fast can also put the badge or button on a recycled row that now shows a different item. Each row should show the badge or the button for its own item only. Rows added later should show as not yet downloaded, and the list must not crash as it grows.

Right now getView loads the thumbnail with Picasso. When the load succeeds, it posts a Runnable through a Handler with a 300 ms delay, and that Runnable reads existContent.get(position) to pick between the badge and the download button. There are two faults. First, addItems and addItem grow content but not existContent, and the Javadoc even says so. Any row past the original length then indexes past the end of existContent, which is probably an IndexOutOfBoundsException. Second, the Runnable captures the position and the ViewHolder. If the ListView recycles the convertView for another position within those 300 ms, the delayed code writes the badge or button state for the old position onto the view that now belongs to the new one.

To fix the first fault, I grow existContent in step with content. A new item can't be known to be downloaded yet, so I append false: Collections.nCopies(item.size(), false) in addItems and a single false in addItem. For the second fault, I store the current position in the ViewHolder on every getView call. The delayed Runnable then checks viewHolder.position == position before it touches the views. That is cheaper than cancelling the Handler callbacks, and it also covers Picasso callbacks that finish late. I keep the existing null and empty checks on existContent.

Any other methods that change content, such as remove or clear, still need a look to confirm they keep existContent aligned. Tests should cover three things. After addItems or addItem, both lists have the same size and the new entries are false. Binding a row that is past the original length does not throw. When a holder is recycled before the delay fires, the new row's badge and button are left as they are.